When a user refreshes the contract search or changes the query while an earlier request is still in flight, a slow older response can arrive late. It then overwrites or mixes into the newer results, or ends the refresh state out of order. The list should only ever reflect the most recent search or refresh.

Today `loadContracts(page)` builds a `QueryBean`, calls `ApiRequests.queryContracts`, and the callback applies whatever comes back. `onSuccess` parses a `PageableList<OppContractQueryContent>` into the list. `onError` calls `refreshLayout.finishRefresh()` when page is 0. Nothing ties a response to the request that started it. If two page-0 requests overlap, whichever finishes last wins, even when it is the stale one. A load-more response from the old query could also land on top of a fresh result set.

I considered cancelling in-flight Volley requests, but that probably needs a tag threaded through `ApiRequests`, which I would rather not touch. Instead I keep a `requestGeneration` counter. I bump it only on page 0, since that is what starts a new result set. Each call captures the current value in a final local, and both callbacks return early when it no longer matches. Later pages share the generation of their page-0 request, so normal paging still works, but pages from a superseded query are dropped. One edge case needs checking: a dropped page-0 response skips `finishRefresh`. That should be fine, because the newer page-0 request will finish the refresh itself. A test should fire two page-0 loads, answer them out of order, and assert that only the second response's data appears.